The anime details stream sheet no longer matches the rest of the project: the presenter's callback type and the click listener classes behind the VLC, MX Player and built-in player buttons have been renamed or reorganised elsewhere. This listener needs to follow those new names so it builds again. Each button must still open the same player for the stream the user tapped, with no change in behaviour.

Right now BottomStreamClickListener reads presenter.callback as AnimeDetailsActivity.StreamCallback and reads the player option from callback.activity.prefs when the click happens. In the external-player sheet, vlc is wired to StreamOptionClickListener, mxPlayer to PlayerChoiceClickListener, and easyplexPlayer to StreamAdClickListener. Each of them captures streamList and the tapped index i2. Other parts of the project are being reshuffled: StreamOptionClickListener probably now lives in app.stream, and StreamAdClickListener is used from other adapters with new roles. So the old names here either point at the wrong classes or do not resolve. The callback type on the presenter probably changed to SourcesCallback as well, and that has to be checked in AnimeDetailsPresenter.

I only rebind names and keep every constructor argument in its current order. vlc gets StreamAdClickListener with (i2, 0, external, presenter, streamList, episodeItem). mxPlayer gets ActionClickListener7 with (presenter, streamList, i2, episodeItem, external, 0). easyplexPlayer gets ServerPickClickListener with detailData and movie. I am not moving any logic inline, because the other call sites share these classes. I still need to confirm that each target's constructor accepts exactly these parameter types, and that SourcesCallback still exposes activity.prefs. A test should tap each of the three buttons and the webCast option and check that the expected player launches with streamList.get(i2). It should also check that the player option is still read at click time.